Several names in the video-creating screen say the wrong thing, which makes the export and preview code hard to follow. The field holding the ffmpeg output file path is named as if it held a codec. The object passed to the media source as its extractor argument is named as a bandwidth meter. The flag that gates the export dialog reads "not all empty" but really means every image slot is filled. A few local names are vague or misleading too. Please rename them so each name matches what it holds, with no change in behaviour.

The screen keeps a string field, `outputCodec`, that never holds a codec. In `startVideoExport` it gets the value of `AppState.getOutputVideoPath`, is appended last to the ffmpeg command list as the output target, and is later passed to `openCreatedVideo` from `resetProgressAndExport`. The comment above the assignment has to explain that it "holds the output file path", which is a sign the name is wrong. I want to call it `outputVideoPath` and fix that comment so it names the field correctly.

The second misleading field is `bandwidthMeter`, typed `j_2` and assigned `new cg.e_2()`. What those short type names stand for is unclear, but their use settles the role. In the branch for an existing local file, a fresh `new cg.e_2()` goes into the third argument of the `cu.f_2` constructor. The other branch passes this field in the same position. So it fills the same slot, which is the extractors factory for the media source, not something that measures bandwidth. Naming it `extractorsFactory` makes the two branches read alike. I am not going to merge the two branches or reuse the field in the local-file branch. That would be a structural change, and this work is only about names.

In the export check, `notAllEmpty` is set true for each non-empty entry and reset to false on the first empty one before the loop breaks. So when it is true, every slot is filled, not just "not all empty". The comment above already says the export opens only when every image has been picked. Renaming it to `allFilled` brings the flag in line with that comment and with the `if` that opens the dialog. I am keeping the loop, the `firstEmptyIndex` recording and the break exactly as they are.

The smaller renames follow the same idea. In `openPhotoChooser` the intent targets `PhotoChooseActivity`, yet it is called `cameraIntent`. It becomes `photoChooserIntent`. The parameter of `openImageCrop` is a `Uri` called `mUrl`, and I rename it to `imageUri`. One edge here matters: the extra key string `"mUrl"` passed to `putExtra` must stay as it is. The crop screen probably reads it by that literal key, and changing the key would quietly break cropping. Only the Java variable changes. Last, the success callback `a(String s)` gets its parameter named `message`. That is an override, so only the parameter name changes and the method name and signature stay the same.

All the renamed fields and locals look like they are used only within this class. The field `outputCodec` is package-visible, though, so I still need to search the project for any other reference to it, or to `bandwidthMeter`, before I rename them. Nothing else should need to change. No strings shown to the user, no ffmpeg arguments and no intent request codes are touched.

Because behaviour must stay the same, a test should pin down what the renamed code already does. The ffmpeg command list should end with the path from `getOutputVideoPath`, and `resetProgressAndExport` should hand that same path to `openCreatedVideo`. The export dialog should open only when every entry in `croppedPathsTemp` is non-empty, and when one is missing, `firstEmptyIndex` should point at the first empty slot. The intent sent to the crop screen should still carry the image under the `"mUrl"` key. A build and a quick manual pass through picking, cropping and exporting would confirm nothing shifted.